The device-search dialog class keeps its search dialog in a private field named `dialog1`. The name says nothing about what the dialog is for. Every use of it, whether it is created, shown, retitled, or read from the handler's message cases, makes a reader work out from context that it is the LAN search popup. Please give this field a name that describes its role, so the search, stop and result-count code is easier to follow. Nothing about how the dialog behaves should change, and outside callers must keep working exactly as they do today.

Today the class holds one `MyDialog` in a private field called `dialog1`. That dialog is the popup that lists devices found on the LAN. The method that starts a search builds it lazily and attaches a cancel listener that cancels `timer`. It then shows the dialog, sets the adapter, and sets the title, button text and progress bar. The stop-search branch and the start-search branch of the callback both change its title and button text. `isShowing()` and `notifyDataSetChanged()` check it for null before using it. The static `MyHandler` also reaches it through `theDialog.dialog1` in three places: when a device is found, when a search times out or ends, and in the `SHOWPOPUWINDOW` case.

The problem is only readability. "dialog1" suggests there might be a dialog2, and it hides the fact that this is the search dialog. Each of these places already treats the field as the search popup, so a role-based name such as `searchDialog` fits all of them.

I am renaming the private field and every reference to it inside the class, including the handler's `theDialog.` accesses. The field is private, so nothing outside this file can touch it directly. The public getter `getDialog1()` is a different matter. Renaming it would be consistent, but other classes may call it, and that still needs a look across the project. The request is to leave outside callers alone, so I keep `getDialog1()` under its current name and only change it to return the renamed field. A later change could rename the accessor once its callers have been checked.

I also thought about going further while I am in here. Examples would be making `mContext` non-static, or adding null guards in the handler, where it dereferences the dialog without checking. I am not doing either. Both change behaviour, and mixing them into a rename would make this change harder to review. The handler's assumption that the dialog exists when those messages arrive stays exactly as it is now.

As for edge cases, the lazy creation and the null checks in `isShowing()` and `notifyDataSetChanged()` carry over unchanged. The only risk is missing a reference, and the compiler catches that because the old name will no longer resolve. I also need to check for any string-based or reflective access to the field name. There probably is none, but it is worth a quick search, along with any comments that mention the old name.

This should not need new tests, since behaviour is identical. If there is a test around this class, it should confirm two things. First, `getDialog1()` returns the same instance the search created. Second, `isShowing()` returns false before any search and matches the dialog's state afterwards. Beyond that, a build plus a manual run covers it: start a search, see the count update, stop it, then cancel the dialog.